The Pirate Paradise portal tests only cover lighting the portal in the overworld and assume a traveller can hop straight back through it. I want the tests to cover lighting the portal from inside Pirate Paradise as well. An entity that has just arrived through the portal should not be sent back on its next contact. A separate entity standing in Pirate Paradise should still be carried back to the overworld. Feature placement checks should also work with only the target block set, so the tests reflect how the mod is really used.

Right now portalLeadsToPirateParadiseAndBack puts stone into `world` and uses the PIRATE_PARADISE item on it there. It checks FAIL on the block below and CONSUME on the stone, then expects the portal block above. It then calls the portal's collision method with one PirateEntity, first in `world` and then in `paradise`, and asserts the entity flips dimension each time. That last expectation is what I want to change. A single entity bouncing back the moment it touches the portal again is not the behaviour wanted. Travel probably needs a cooldown or a deferred move, which has to be handled outside this test.

I am moving the igniter part of the test into `paradise`, so the FAIL/CONSUME checks and the portal-above check run in that dimension. For travel I am using two entities. `traveller` starts in `world`, touches the portal there, then touches it again in `paradise`. It must still be in `paradise` afterwards. `back` is created in `paradise` and touches the portal once, and it must end up in `world`. I assert only after all three collision calls, so the test pins the end state, not each step. That way it does not depend on whether the move happens at once or later. The edge case this pins is the immediate return trip.

The `place` helper also sets the same block one step below `pos` before running a feature. I am dropping that, so feature placement is tested with only the block at `pos`. Any feature test that quietly relied on that extra block probably needs a look to make sure it still passes. The portal and cooldown logic in the other files has to match these expectations.